TimerViewModel exposes its countdown LiveData under a name that says "seconds", but the value published is the milliseconds remaining until the timer finishes. Callers and tests can easily misread the unit. The name should say milliseconds so observers know what they receive.

The countdownTask ResultConsumer takes a parameter named millUntilFinished and pushes it straight into the countdownSeconds LiveData, and getCountdownSeconds() hands that out. So the field and the getter claim seconds while the payload is milliseconds. One option is to divide by 1000 before setValue. That would change what every observer gets and lose precision. Renaming keeps the behavior the same and only fixes the label, so I rename the field and getter to countdownMillis and getCountdownMillis().

Every caller of the old getter has to move. AddConnectTimeItemView observes it. Its onChanged reads remaining seconds from CreditManager instead of the value it is given, so it probably needs nothing beyond the rename. CreditViewModelTest collects ticks from the same getter and needs to switch too. I should search the project for any other users of getCountdownSeconds(). No new test is needed, but the existing test should still pass with the same tick values.